When the animation time field is empty and the user presses apply, the input cannot be parsed and the click fails. An empty time should simply not be applied. The stored delay should stay as it was, and the field should show it again, so the user keeps a valid value.

Today the listener sets isModified to "True" and then assigns BlobConcatenator.readInt(owner.timeEdit) straight into selectedItem.animationDelay. After that it saves through textDatabase and replays the slide. An empty field makes readInt throw NumberFormatException, probably because it parses the text as an integer. Nothing catches that exception here, so the click blows up. I will wrap the read in a catch for NumberFormatException. In the catch I put the stored animationDelay back into timeEdit and return before save and playSlide run. The delay is never assigned a bad value, so it keeps the stored time. isModified has already been set to "True" by then, but nothing is saved. Refilling the field is better than leaving it blank, because the user sees the time that still applies.

The sibling ApplyAnimationTimeClickListener reads four fields and gets the same guard: on a bad value it returns before updateSlide. The test should clear ET_Change_Animation_Time and click apply. It should then check that the field reads the stored 4000 again and that the AnimationDelay column is still 4000.